The audience screen's view model no longer lines up with the mailing list repository's parameter names. Its named-argument calls for fetching a page of members, exporting the CSV and deleting a member need to match, so the build succeeds and behaviour stays the same.

The view model calls `mailingListRepository` with named arguments in three places. `getAudienceMembers` gets `pageSize = DEFAULT_PAGE_SIZE`. `exportAudienceMembersCsv` gets `bioSiteName = bioSite.handle.orEmpty()`. `deleteAudienceMembers` gets `memberIds = arrayOf(memberId)`. The repository's signatures probably now name these parameters `limit`, `bioSiteHandle` and `memberId`, so these call sites no longer compile. The same kind of rename is going through other view models, such as the pixel tracking and analytics ones, against the bio site repository and the tracker.

I only change the argument names, not the values or their order. Switching to positional arguments would hide the mismatch, and the next reordering could silently swap values. `bioSiteHandle` also describes what is really passed better than `bioSiteName` did. Oddly, `memberId` is singular but still takes an array. I keep `arrayOf(memberId)` as it is, but the repository's declaration deserves a look.

Existing tests should still pass after updating any mocks or verifications that match these names. They should pin down three things: `DEFAULT_PAGE_SIZE` reaches `limit`, a null handle becomes an empty `bioSiteHandle`, and deletion passes exactly one id.